Tiling a background image in the panel replaces the caller's clip on the graphics context and never restores it. That can let later painting escape its intended region or overwrite areas it shouldn't. The tiling should stay within both the target rectangle and any existing clip, leaving the graphics state unchanged afterward.

The tiling method in JPanelBackgroundImages calls g.setClip with the target rectangle before looping over columns and rows to draw the image. setClip throws away whatever clip the Graphics already had. If Swing handed us a narrower clip, for example a partial repaint region, we now paint beyond it. After the method returns, the clip stays set to rect, so anything the caller paints later is clipped wrongly. The loops depend on the clip to cut off the last partial column and row, so the clip itself has to stay.

I will save the current clip with getClip, narrow it with clipRect so it intersects with the existing clip instead of replacing it, and restore the saved shape with setClip after the loops. That needs the java.awt.Shape import. A null saved clip restores correctly through setClip(null). Creating a scratch Graphics with g.create and disposing it would also work. Restoring the clip is the smaller change here.

A test should check two things: the clip after the call equals the clip before it, and nothing is drawn outside the intersection of rect and a preset clip.